After a money transfer from the Vault succeeds and the send-money dialog closes, the Vault's Transactions tab keeps showing the old balance and no pending hold until the Vault is reopened. The new hold and the reduced balance should show as soon as the dialog is dismissed.

Right now SendMoneyDialogFragment only clears the selected account in onDestroy. Nothing tells the Vault that money moved, so the transactions list and the collapsing toolbar's balance stay stale until the user reopens the Vault. The dialog already tracks `transferSucceeded`, so I can hook into onDismiss. When the transfer succeeded, I walk from the parent fragment (a BaseVaultParentFragment) to `getMainFragment()`. From its childFragmentManager I look up the TransactionsListFragment by class-name tag and call its `refreshData()`. Safe casts throughout mean a missing parent or tab is simply skipped, and a cancelled or failed transfer triggers nothing. I prefer this targeted refresh to reloading the whole Vault.

Elsewhere, TransactionsListFragment's list setup has to tolerate the account details arriving later. VaultMainFragment should call `setUpList()` once loadAccountDetails succeeds. The UI test should stay in the same Vault and return to the Transactions tab. There it should wait for the toolbar to read $474.50 and find a hold whose summary is "Home | Rent".